In the store management screen, the pending-staff rows list roles to pick from, such as 主管. After a role is chosen and the list is refreshed, the rows are bound again with fresh role rows, and the chosen role no longer shows as chosen. Its image falls back to the unchosen one even though the choice was made. The chosen role should stay marked whenever its row is redrawn, so the manager can see what they picked.

In SinglePositionAdapter, onBindViewHolder sets only the role name and then appends the holder's image to imgList on every bind. It never sets the image from the role's isChoose flag, so a rebound holder keeps whatever it showed last, or the default. Because recycled holders are appended again, imgList grows past the number of roles. chooseJob walks imgList by index and calls list.get(i).setChoose(false), so it relies on list being at least as long as imgList. Once imgList grows longer, that index can run past the end of list. I plan to set the image in the bind from isChoose, choosing img_single_choose or img_single_unchoosr. I will also add a holder's image only when imgList does not already contain it. chooseJob will then clear flags over list and images over imgList in two separate loops, since the two lists can differ in length. I prefer this to dropping imgList altogether because chooseJob still needs the live views to reset their images right away, without a full notify.

SearchAdapter has the same kind of reuse bug: a hidden label is never shown again, so I set it to VISIBLE in the branch that fills the text. The test should log in, then open StoreManageFragment and tap ll_store1_02 to get a pending row. It then chooses 主管 and taps ll_store1_02 again, waiting until recyclerView_single holds a new adapter. Finally it checks that the 主管 image was created from img_single_choose. That pins down that the chosen state survives the rebind.